The baby dynamic notification screen picks how to parse and show each user message by comparing its type against bare numbers: 3001 for a comment, 3002 for a new activity, 3003 for a quick like and 3004 for a newly bound relative. These magic numbers are hard to read and easy to get wrong, and they can silently drift from the shared message type definitions. The message list record item has the same problem. Both should refer to the named message type values the DTO layer already defines, with no change in behaviour.

Right now the notification activity branches on msgType with literal integers in two places. The first builds the items for the list: 3002 parses the data as an Activity, 3001 as a MsgActivityComment, 3003 as a MsgActivityQuickLike and 3004 as a Relative. In each branch it sets needDiv or needTop from the neighbouring items, adds the item and usually bumps activityCount. The second place builds mItems and runs the same four-way dispatch in a different order, comment first and then activity. The only clue to what each number means is a comment above the first chain, and the second chain has no such comment at all.

The cause is plain: these are protocol constants written inline. If someone reads only the second block, 3001 and 3002 mean nothing. Worse, the same numbers 3001 and 3002 also turn up in the record item as group ids for a different concept, the reserved event and news groups. Someone skimming the code could easily mix up message types and group ids because both are just "3001".

The DTO package already has IMsg with nested MsgType values. I believe ActiComment, ActiNew, ActiQuicklike and NEW_RELATIVE_BINDED match 3001, 3002, 3003 and 3004, but that mapping is exactly what keeps behaviour the same, so I need to open IMsg and confirm each value before I swap anything. I'm not adding local constants or an enum in this class, because that would just copy the numbers into one more place. Turning the if/else chains into a switch is tempting. I'll leave the structure alone so the change stays purely about names and is easy to review. Only the import of com.dw.btime.dto.msg.IMsg is new. Each branch body stays exactly as it is.

There are a few edge cases. msgType is an int, and the IMsg values are probably int constants, so the == comparisons keep their meaning. If they turned out to be Integer objects, comparing an int with an Integer unboxes the Integer, which still works. Messages whose type matches none of the four branches keep falling through unchanged. If I map a constant wrongly, though, a whole category of notifications would be parsed as the wrong class. The gson.fromJson calls sit inside try blocks, so the wrong parse would most likely just drop those notifications quietly, and I'd see no crash to warn me.

The record item class needs the same treatment so the codebase stays consistent. Its msgType chain becomes the same IMsg.MsgType names. Its group checks use IMsg.GroupType.Subscription for sub type 5 and IMsg.ReservedMsgGroup.EVENT and NEWS for gids 3001 and 3002, which makes the difference from message types clear. The comment in the notification activity that lists the numeric types can stay, since it still explains the mapping. I should also search for other literal 3001 to 3004 msgType comparisons elsewhere that probably deserve the same change.

For tests, the key thing to lock down is that each named constant equals its old literal: ActiNew 3002, ActiComment 3001, ActiQuicklike 3003, NEW_RELATIVE_BINDED 3004. For the record item, Subscription should be 5, EVENT 3001 and NEWS 3002. Beyond that, a list-building test that feeds one message of each type should produce the same item kinds, divider flags and activityCount as before.